On the "my" card, the VIP news ticker and the instructor news ticker keep showing stale headlines after the card is rebound with data that has no news. A ticker on a recycled view can show another item's titles and still respond to taps. When there is no news, the ticker should be blank, and it should take no clicks.

In `MyCardView`'s binding, each news ticker is touched only when its news list has entries. In that case the titles are mapped into a list, passed to `setTexts`, and for VIP a click listener is attached that calls `onVipBannerClick`. There is no else branch. Because the item view is a recycled `MyCardViewHolder`, a holder that once showed news keeps its old texts and its old listener when it is bound to data without news. The click would then fire with a stale `newsList`. I'll add an else branch for both `vip_news` and `instructor_news` that hides the view, and for VIP also sets the listener to null. The populated branch must set the view back to VISIBLE so a reused, hidden holder shows again.

I'm choosing INVISIBLE over GONE, following the nearby comment that INVISIBLE keeps the space so the layout doesn't shift. A test should bind a holder with news, rebind the same holder without news, and check that both tickers are invisible and the VIP one does nothing on click. It should then rebind with news and check that both are visible again.